The content-type helpers for the home screen's live matches list and latest row are named as if they supply a meaningful default. In fact they return null for every item. The names should say what the helpers really do, so readers are not misled about item content types.

Two lists in homeScreenContent take their contentType from helpers. HomeLiveMatchesContentType wraps HomeLiveMatchesDefaultContentType, and HomeLatestRowContentType wraps HomeLatestRowDefaultContentType. Each helper is a Function1 typed Any? to Nothing? and returns null for every item, so every item in a list shares one content type. The word "Default" suggests a real chosen type, which is misleading. Renaming the objects to HomeLiveMatchesNullContentType and HomeLatestRowNullContentType says what they do. I prefer this to leaving the name and adding a comment, because the name is what a reader sees at the call site.

This is a pure rename and behaviour does not change. The object declarations get the new names, and both call sites in homeScreenContent have to follow. The comments above the declarations still say "Default content type", which is probably worth a look. I should also check that no other reference to the old names remains, or the build breaks. No new test is needed. Existing list rendering tests should pass unchanged.